When the home-screen widget refreshes its symbol list, every row loses its price. The refreshed list arrives without prices, and the widget shows blank or reset values until the app is opened again. After that, price ticks for those symbols no longer reach the widget's rows at all. A widget refresh should keep the prices already on screen, and the refreshed symbols should keep following the live price feed, just as they do after the app's own re-fetch.

Right now SymbolsTargetCallback goes through the returned symbols, keeps only the used ones, and calls refreshBidAskValues and formatTime on each. It then replaces SymbolsRepository.symbols with the new objects and notifies the target. The response carries no prices, so refreshBidAskValues has nothing real to work from. The old objects, which held the live prices, are thrown away. Those old objects are also probably the ones RedisConnectionManager.priceListeners points at. If so, the next tick updates an object the widget no longer reads. The doc comment says the prices are "worked out", which is misleading.

I'll follow what SymbolsResponseCallback does in the app's own re-fetch. For each used symbol I'll look up the previous instance with SymbolsRepository.findSymbolById and copy over bid, ask, currencyPolicy, bidWithSpread and askWithSpread. Only when there is no previous instance, a newly used symbol, do I fall back to refreshBidAskValues. After that I'll register the new object in priceListeners under its id string, inside a synchronized block on that map, so the feed updates the object now in the repository. Symbols that have dropped out keep their listener entries. That is worth a look, but I won't change it here. I'll also update the doc comment. WidgetTest should show that the first row's text is unchanged after the refetch. It should then publish a tick for symbol 11 and wait until the refetched symbol's bidWithSpread reflects that tick.